The doctor-comment web view activity still imports UrlIntentResolver and the Route annotation from package paths that the codebase is moving away from, and it declares its route with the old attribute. It needs to follow the reorganized package layout and the renamed annotation attribute so it builds alongside the other media-center screens.

This activity extends CommonWebViewActivity, overrides shouldOverrideUrl, and registers itself through @Route with a path attribute for garsavio://mediacenter/news/doctor_comments/. Across the project, utilities are moving to lowercase packages such as Common.util, and the G7Annotation navigation classes are moving to a router package. In that package, Route takes url instead of path. Sibling screens in the media center (comments, detail, news list, tab) are getting the same treatment, and one screen that used value as the attribute is being normalised to url as well. If this file keeps the stale imports, compilation probably fails.

The fix is mechanical. I point UrlIntentResolver to Common.util, point Route to G7Annotation.router, and rename path to url while keeping the route string exactly the same so existing links still resolve. I am not adding an alias for the old attribute, because the rest of the codebase is moving wholesale. A check should confirm that the doctor-comments URL still launches this activity.